Each VIP paper row in the spot-question list is meant to show how many of the paper's questions the user has already done ("已做N题"). Today it shows the paper's click count in that place, so users get a misleading progress figure. The row should show the user's own number of done questions.

In SpotQuesAltAdapter's getView, the info line is built from the exam_info_info string with paper.getExamNum() and paper.getClickNum(). The second slot is the "done" count, judging by the wanted text "共80题，已做3题". The click count is a popularity figure, not the user's progress, so that slot is wrong. PaperRecord has no field for per-user progress, so the value has to come from the paper JSON. I'll add a completed int to PaperRecord, read it with json.optInt("completed") so a missing key falls back to 0, expose it through getCompleted(), and pass it in place of getClickNum(). Whether the server actually sends "completed" for this list still needs checking.

The format string's second placeholder currently takes an int from getClickNum(), and getCompleted() is also an int, so the format type probably still matches. A test should log in as a user with mixed progress, open VA05_VipSpotQuesActivity, and assert on each row's spot_info text. One row should show a nonzero count. Another should show the zero case, "已做0题".